The Robolectric tool tests repeat the same boilerplate in many places: compressing a Bitmap to PNG bytes, and reading back what a tool copied to the clipboard. Copies have drifted (two different ClipboardManager lookups, a private helper in one class). Tests should share one way of doing each, so they stay short and consistent.

In the shared test helpers file, squarePicture still ends with the ByteArrayOutputStream plus compress(PNG, 100) plus toByteArray sequence. The same three steps are copied into stripedPicture, into the document, file and settings tests, and ImageToolsTest has its own private Bitmap.bytes with an optional format. Clipboard checks are copied too: one test calls getSystemService(ClipboardManager::class.java), others cast getSystemService(Context.CLIPBOARD_SERVICE), and then each reads primaryClip.getItemAt(0).text.

I will move ImageToolsTest's private Bitmap.bytes into the helpers file as a top-level extension. It keeps the PNG default and full quality, so image tests that pass a JPEG or other format still compile and call sites need no edits. I'll add ToolRun.clipboardText, which uses the typed lookup and fails loudly through !! when the clip is missing. Callers that compared trimmed text keep their trim(). After that the other test classes drop their private copy and their now-unused ByteArrayOutputStream, ClipboardManager and Context imports. No new test is needed, because the existing tests already call both helpers.